Tapping the update area on the home-screen widget does nothing. It should open the app's home screen. Today the tap points at a class name from another package, and it is fired as a broadcast rather than an activity launch. Users expect the widget to act as a shortcut into the app.

In the widget update code, the intent for R.id.update_widget starts out built against HomeActivity. Then setClassName overrides its component with a hard-coded "com.adiam.braveza" package and class, which probably no longer match this app's package. The PendingIntent is created with getBroadcast, so even a correct component would be treated as a broadcast receiver, and no activity would start. There are two faults: the wrong target and the wrong kind of PendingIntent.

I'll switch to PendingIntent.getActivity. For the target, I'll use setClassName with the context, so the package comes from the running app rather than a literal string, and name "com.braveza.bronze.HomeActivity". I could drop the setClassName call and rely on the constructor's HomeActivity.class, which would also be correct. The update action and EXTRA_APPWIDGET_IDS extras can stay; HomeActivity just receives them. FLAG_ACTIVITY_NEW_TASK is already set, which a launch from a widget needs. A test should click update_widget and assert that the next started activity's component class is HomeActivity.